In the audiobook player, if another chapter is already downloading, downloading the playing chapter from the player's download button goes wrong. The button does not reliably show this chapter's progress, and it does not turn into "Delete" when the download finishes. The player should track the playing chapter's own download, whatever other chapters are doing.

The observer on `HazmatAudioManager.audioDownloadHashMap` loops over every entry. When an entry matches `ab.chapterId` at 100, the entry is removed, the chapter is marked 3 and re-posted. Removing from the map while iterating it probably throws a ConcurrentModificationException, or at least breaks the loop. The `else` branch is a second problem. Every entry for another chapter calls `notDownloadingUI()`, so with chapter 2 at 40 the playing chapter's progress or delete state gets reset, and the result depends on iteration order.

I'll iterate over `hashMap.toMap()` so removal touches only the live map and not the snapshot. I'll also guard the other-chapter branch with `!hashMap.containsKey(ab.chapterId)`. Checking the live map on purpose means that once our own entry has been removed at 100, other entries can reset the button to normal. That still needs a look against the re-post that sets "Delete". I'll update the comment to match. A test should play chapter 1, report chapter 2 at 40, tap the player's download button, and wait until chapter 1 is downloaded and `tvDownloadDelete` reads "Delete".